FeedListAdapter's onCreateViewHolder has a couple of branches that store a new view holder in a local variable and then return it right away. That extra step adds noise, so the factory method should read as a plain set of direct returns.

In onCreateViewHolder, the message_layout branch builds a MessageViewHolder into a local called recyclerViewHolder and returns it. The loading_view_full branch does the same with a local loadingViewBigHolder holding a BigLoadingViewHolder. Neither variable is read again, and the other branches already return their holders directly, so these two stand out for no reason. Returning the constructor result inline gives the same objects with the same arguments: view, this and forumStatus for the message holder, and the inflated big_loading layout for the loading holder. I am keeping this narrowly to removing the locals.

The loading_view_full branch now returns exactly what the final fallback returns, so it could be merged with it. I am leaving it as an explicit branch because it documents the intended view type, and merging would be a separate decision. Nothing else in the class depends on the locals. No behavior changes, so the existing tests for view types and holder classes should pass as they are.